The `setupDrawer` method in `DrawerActivity` has a misspelled parameter name, `navigationLayoutdID`, with a stray "d" and inconsistent casing. It makes the code harder to read and search. The parameter should have a clean, conventional name, and behaviour must stay the same.

In `setupDrawer(int layoutResID, int navigationLayoutdID)`, the second parameter is the layout resource that holds the drawer. It is passed to `super.setupLayout` before `frame_content` is looked up and the content layout is inflated into it. The name has an extra "d" and ends in "ID". Anyone reading or grepping for a navigation layout id trips over it. I'm renaming it to `navigationLayoutId` and updating its single use in the `super.setupLayout` call. Java callers pass arguments by position, so no call site breaks.

I'm not renaming `layoutResID`, even though its casing differs. That would widen a typo fix into a style sweep. Nothing changes at runtime: the early return when `useDrawer` is false still calls `setupLayout(R.layout.base_main_activity)`, and the drawer path still sets the navigation layout first. Other files may mention the old spelling in comments or docs, which I still need to check. No new test is needed beyond existing ones continuing to compile and pass.